The full-screen photo pager that shows a lot's pictures calls Glide and PhotoView through cryptic single-letter names, and it imports the old support-library ViewPager classes. This does not line up with the real library APIs or with AndroidX. The screen should load each image with zoom enabled, using the standard, readable Glide and PhotoView calls and the AndroidX pager classes, so it builds consistently with the rest of the app.

Right now instantiateItem inflates photo_vp_layout, then calls photoView.a() to switch on zoom. It then chains c_2.a(context).a(url).a(photoView) to load ApiS.imgUrl plus the list entry. These names are unclear and do not match the published Glide and PhotoView APIs. The PagerAdapter and ViewPager imports also come from android.support.v4. Elsewhere in the app, adapters and activities are moving to Glide.with / load / apply / into and to androidx imports. This file needs the same treatment, or it will not compile against the same dependencies.

The mapping looks straightforward. The zoom call becomes PhotoView's enable(). The loader chain becomes Glide.with(this activity).load(url).into(photoView). The pager imports move to androidx.viewpager.widget. This file applies no RequestOptions, so none need adding here. The URL prefix stays ApiS.imgUrl, unlike the notice adapters that use baseUrl. The click listener and the container.addView logic stay as they are. A test should check that swiping through several images loads each URL into its PhotoView and that pinch-zoom works on every page.